The ABI Bluetooth module still refreshes its user account through its own token client and storage helper, while the other device modules (HS5 Wi-Fi, the PO module and others) log in and store the account through one shared account API. So ABI login ignores the configured host and stores tokens through a different path. ABI should log in the same way as the other modules, using the stored host, and save through the shared account store. That keeps token refresh and storage consistent across devices.

Right now the thread reads client_id, client_secret and the email from the apiName plus "userinfo" preferences. It then calls TokenClient.requestToken with those three values and checks TokenResult.getStatus for "100". If getOpenId is non-null, it saves openid, refresh token and expires-in through AuthRequester.saveUserInfo and passes null for the other fields. The request never gets a host, so it cannot follow the Host that the shared login expects. The field names also differ from the shared response, so this module can't share its handling with the others.

I'll replace the client with AccountApi.login and pass it the Host value that the thread probably already resolves earlier in run(). I'll read getCode, getAccessToken, getRefreshToken and getExpireTime from AccountResponse and save through AccountStore.save. The rest of the flow stays as it is. A fresh empty response is built first. An exception is printed and swallowed. Nothing is saved unless the code is "100" and the token is non-null. I'm keeping the local names (tokenclient, openid, expires_in) to keep the edit small. AccountStore.save takes one more trailing argument than the old helper, and I pass -1 there. Other callers pass the response's user id in that slot, so whether ABI should do the same still needs a look.

The old abi.auth classes may now be unused, and their other callers need checking. Tests should mock login and check four cases. Code "100" with a token saves access token, refresh token and expire time. Any other code saves nothing, and so does a null token. An exception during login saves nothing. A last test should confirm that the stored or default host reaches login.